The presenters contain redundant casts and casts to raw types. Examples are casting the activity to BaseNetView, casting observers to the raw ResponseObserver, and casting response data that is already typed. These make the calls harder to read and weaken generic type checking. We want the network calls written cleanly, with no behavior change, so the compiler can check the types.

In ClearCachePresenter's avatar upload, the code passes body to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. It then builds UploadAvatarCallback with toolbarActivity cast to BaseNetView, and casts the whole callback to the raw ResponseObserver before handing it to RequestExecutor.execute. The BaseNetView cast is probably redundant, because ToolbarActivity should already satisfy that type. The same holds in CheckPhonePresenter, LoginPresenter and the other account presenters, which drop the identical cast on activity. The raw ResponseObserver cast throws away the generic parameter, so a mismatch between the call's response type and the observer would go unchecked.

I'm removing the casts rather than adding wrapper helpers. The types already line up, so nothing extra is needed. Once the BaseNetView import has no users, it goes too. The ResponseObserver import stays here for now and may become unused, which still needs a look. I should confirm UploadAvatarCallback's constructor takes the activity types directly and that its generic type matches what uploadHeadImg returns, or the build breaks. There's no runtime change, so the check is a clean compile plus a quick manual upload of an avatar.